In dark mode, the storage note that appears over the offline videos list in the local library has a "Don't show this again" check that is hard to see against the dialog background. Night-mode users can't tell there is a checkbox to tick. The check should read clearly at night, and a test should keep it that way.

The local library job test already walks through the offline videos list. It waits until both videos, "Hẹn Ước (Live)" and "Midnight Drive (Official Video)", show, and then it taps the first row to open the offline player. While that list is up, a StorageAndroidRDialog note sits over it. Its check element, R.id.checkIcon, probably keeps a day-time tint, so at night it fades into the dark surface. The fix itself probably belongs in the dialog's layout or tint resources. I still need to look at which colour the check uses. The better choice is probably a theme attribute or night-qualified colour rather than a hard-coded value.

To pin this down, I'm adding a check right after the video list assertion. It finds the shown StorageAndroidRDialog through main.shown, reaches R.id.checkIcon in its view, and requires ScreenRun.contrast on it to be above 3. Asserting on contrast rather than on a specific colour means any legible tint passes. The test is also placed before the tap so the dialog is still on screen.